The view-type switch in the entity home adapter, and the places that build its banner ad rows, identify item types with bare numbers like 57, 31, 26, 28 and 32. Nothing says what these numbers mean except scattered comments. The same numbers have to match across several adapters and the item classes, so a typo or a reused number quietly gives a wrong or null view holder. Please give each item type a readable, shared name and use it in this adapter and its sibling adapters. Behaviour must stay exactly the same, with every type keeping its current value.

Today `onCreateViewHolder` in `EntityHomeAdapter` switches on `viewType` using integer literals. 57 gives the shopping preview, 31 the footer, and 26 and 28 the two empty layouts. 36 gives the web view button, 27 generic text, 38 the alert, 16 title-and-description and 52 the share row. 32 gives the banner ad, 15 the MRP button, 6 the next-event card and 5 the ticket card. Separately, the three places that add a `BannerAdsItem` for the fan, driver and sanction home screens pass 32 as the item type. Only the comment above the banner case ties that 32 to the case that handles it.

The real problem is that these numbers form a shared vocabulary with no single definition. `OverviewAdapter`, `EventSummaryAdapter` and `FantasyLeaderboardAdapter` use the same values: 38 for alerts, 28 for empty content, 31 for footers, and 32 and 34 for the two banner sizes. Their comments warn that an unmatched type yields a null holder. If one site gets edited and its matching case does not, the failure only shows at runtime.

I want a set of named integer constants in the existing `Constants` utility class, grouped under an item-type holder, and I'll reference them everywhere the literals appear. They have to be `static final int` compile-time constants rather than an enum, because Java `case` labels on an `int` switch need constant expressions. The item classes report their types as ints through `getItemType`, so an enum would mean adding a mapping at every adapter. Plain constants keep every value and the RecyclerView contract as they are and only add names. The `EmptyModel` and `BannerAdsItem` constructors already take an int, so those call sites change only their argument.

Each constant's value must equal the literal it replaces, or views will silently be routed to the wrong holder. There is one useful side effect: if two constants were ever defined with the same value and used in one switch, the compiler would reject the duplicate case. The banner comment in this adapter still mentions 32. It stays accurate as long as the banner constant keeps that value, but it would read better if it named the constant instead. I'm leaving alone the cases in this switch that are outside these hunks, and the header path in `EventSummaryAdapter` that uses layout ids as view types, since those aren't magic item-type numbers in the same sense.

The other adapters need the same treatment, including the large banner type used by `OverviewAdapter` and the fantasy leaderboard. Each needs the `Constants` import. The item classes' `getItemType` implementations probably still return literals too, and still need a look. Pointing them at the same constants is what actually ties producers and consumers together.

A test should check that every constant equals its previous literal (57, 31, 26, 28, 36, 27, 38, 16, 52, 32, 15, 6, 5, plus 34 for the large banner). That guards against drift if someone renumbers a constant. A second check is worth having for each adapter: build its item list for representative data, then assert that `onCreateViewHolder` returns a non-null holder of the expected class for every item's type. This covers banner rows built with the shared banner constant in this adapter.